The saved-articles bookmark collection view no longer compiles against the updated collection-screen base class, because its overrides for container info and container mapper no longer match what the parent declares. It should build again without changing what the screen shows or how it maps data.

Right now NYPBookmarkCollectionView overrides containerInfo and containerMapper as Kotlin properties with getters. The parent it extends probably now declares getContainerInfo() and getContainerMapper() as ordinary functions, so a property override no longer matches anything and the class fails to compile. Other code is moving at the same time: CollectionScreen is now used with a star projection, FrameList is built from a mutable list, and vendorExtensions no longer needs a cast. That fits the idea that the base types were retyped, though the exact shape of the parent still needs a look. Since I don't control those base declarations, I'll match the child to them rather than push the parent back toward properties.

I'll turn both overrides into functions and keep their bodies as they are. getContainerInfo() still builds a ContainerInfo with "collection", "default-article", "default-article" and the title "Saved Articles". getContainerMapper() still returns a new NYPCollectionScreenContainerMapper on each call, as the getter does now. A test should check that title, those three identifiers, and the mapper type.